The broadcast helpers in the audio cache service have misleading names. Several take a parameter called `fileName`, but they actually receive a cache key or a source URI; the deleted, downloaded and error helpers even put that value under the FROM_URI or FILE extras. One helper, `broadcastdownloading`, breaks the camel-case pattern its neighbours follow. Anyone reading or calling these methods can easily pass the wrong value or have trouble finding the method. The names should say what each argument is, and the downloading helper should be spelled consistently. Broadcast actions, extras and payloads must not change.

The service sends its state to listeners through a handful of package-private final methods. Each one builds an Intent with a fixed action and the default category, attaches string extras, and hands it to `broadcaster`. Each broadcast type has its own method: status change, downloaded, downloading, deleted and error message. Their logic is fine. The trouble is their signatures. `broadcastStatusChange` calls its first argument `fileName`, yet the comment right there says the key goes under the FILE extra. `broadcastDownloaded` and `broadcastDeleted` also name their first argument `fileName` but store it as FROM_URI. That is the same extra `broadcastDownloading` fills from a parameter already called `uri`.

The cause is simply drift. The parameter names no longer match what callers pass. The receiver that handles the downloading case shows this clearly: it reads a `uri`, sets the cache status by that uri, and forwards the same `uri` to the broadcast. So I am renaming by meaning. In the status-change method the argument becomes `key`, which matches the comment. In downloaded, deleted and error message it becomes `uri`. For the error message the value lands in the FILE extra, but callers probably pass the source URI, and the other error-reporting helper just above it is worth checking for consistency. I am also renaming `broadcastdownloading` to `broadcastDownloading` so it fits alongside `broadcastDownloaded` and `broadcastDeleted`.

I thought about renaming the extras themselves, for example moving the key off FILE. I decided against it. The action and extra strings are the contract with every receiver, and changing them would quietly break listeners elsewhere in the app. This change only touches identifiers inside the service. Every extra name, action string and put order stays exactly as it is. Nothing changes at runtime.

Parameter renames cannot affect callers, because Java binds arguments by position. The method rename is different. Every call to the old lowercase name has to be updated, or the build fails. The downloading receiver inside the service is one such call. The methods are package-private, so other classes in the same package might also call them, and I still need to search for the old name before I'm done. Reflection or string-based lookups of the method name are unlikely but would be worth a quick search too.

Similar spelling cleanups are happening elsewhere in the same sweep. The playlist loader's misspelled local intent variable is being corrected, and a grid layout local is being renamed to describe the width it actually holds. Those are independent of this file, but they follow the same idea: names should say what the value is.

Since behaviour should not change, a test should pin down the broadcast payloads. It would call each helper and capture the sent Intent. Then it would check that the action string, the default category and each extra key and value are what they were before. For example, the status-change broadcast should still carry the enum name under STATUS and the key under FILE. Downloaded and deleted should still carry FROM_URI and TO_PATH. The downloading receiver path should still emit the DOWNLOADING action with the same uri and path it received.